In the forum list screen, scrolling to the end of the list should fetch the next page, but the load-more hook currently goes through an opaque, index-keyed handler, so it is hard to see when a page is requested. Paging should be explicit: request another page only while a next-page cursor exists and the server says more remain.

Right now MyForumFragment's loadMoreListener is a ViewEventHandler built from the fragment and the integer 10. That generic, index-keyed dispatcher hides what load-more actually does. Someone reading the fragment can't tell which code runs or what guards it without looking inside the handler. Sibling screens are being moved off ViewEventHandler the same way, with inline listeners and tab configuration lambdas. So I'm swapping in an anonymous OnLoadMoreListener from the base2 adapter library.

In onLoadMore I call listViewModel.loadNextPage() only when listViewModel.afterCursor is non-empty (checked with TextUtils.isEmpty, so both null and "" are covered) and listViewModel.hasMore is true. The edge cases are the last page and an empty cursor. In both, nothing should be requested, which stops repeated empty fetches. The ViewEventHandler import goes away, and TextUtils plus OnLoadMoreListener get imported. I still need to confirm the adapter's load-more wiring takes this listener type.

A test should check three things. With a cursor and hasMore true, exactly one next-page load happens. An empty cursor produces no load. hasMore false produces no load.